When the real-name verification page asks to close with no delay, the WebView client handles the close by itself, in its own inline code. It does not go through the same path as a delayed close. The two paths can drift apart, so dismissing the dialog and reporting the result could behave differently depending on the delay. Both cases should share one close behaviour.

Today, when the close request carries a positive delayTime, the client posts a new CloseDelayRunnable(this) to dialog.webView. Otherwise it does the work inline. It checks dialog.isShowing(), dismisses the dialog, clears authCallback.info.currentDialog, logs LogEvent.GOV_SUCCESS through EventTracker, and calls startGovTimer(authCallback.activity, true). That inline block probably copies what CloseDelayRunnable does. Keeping two copies means a fix to one path can miss the other. For example, the guard against dismissing or reporting twice, or the ordering where the dialog reference is cleared before the result is reported, could end up in only one of them.

I'll build one CloseDelayRunnable up front. I post it when delayTime > 0 and run it directly otherwise. I'm not pulling the block out into a helper method, because the runnable already exists for the delayed case. Once the inline block is gone, the LogEvent import is unused and can be dropped. I still need to confirm that CloseDelayRunnable keeps the isShowing guard, the null check on authCallback, and the order of steps. A test should check that a zero delay dismisses the dialog and logs GOV_SUCCESS once, that a second close does nothing, and that a positive delay gives the same result after posting.